Tapping a class reminder push notification has no test coverage today, unlike the other notification types. We want a test showing that such a tap, carrying a class model with an id and country code, starts the app through the splash screen and lands on the details page for that exact class with its content visible. This guards against regressions in a common user path.

The notification test class already checks that a tapped push routes to the challenge tab. It builds a SplashActivity from a push intent, idles the main looper, and asserts on the home activity's history manager. A class reminder push goes a different way. It carries a JSON payload under "notification_class_model" with a classId and countryCode, and it should end on a class details screen rather than a tab root. Nothing verifies that today. I'll sign in with the shared AppStartTest helper and start the splash with a "class_reminder" push for class 102 in "sg". Then I wait until the splash has started its next activity, and build HomeActivity from that intent.

Home opens the class while it resumes. That means its Resources need the sandbox class loader before setup, the way the home-route tests give theirs. So I call useSandboxClassLoader on the built activity before setup and leave a comment explaining the ordering. The details fragment loads its model from the backend asynchronously, so a single looper idle is not enough. Instead I settle until the last ClassDetailsFragment in the fragment manager has a non-null classModel. The test should pin down that the model id is 102, so the right class opened, and that "RPM" appears among the visible texts, so the screen actually rendered. The "RPM" text probably depends on the test backend's fixture for class 102.